Several fragments and adapters use misleading or misspelled names for local variables and parameters, such as a local named like a member field, "postion", "magin", "type211" and "gt". This makes the code harder to read. The names should be clear and correct, with no change in behaviour.

In the nine-nine index fragment, the code wraps the `tabNames` array with `Arrays.asList`. It stores the result in a local called `mTabNames`, then passes it to `pagerAdapter.setPages` and loops over it to build a `CustomTabItem` for each name. The `m` prefix normally marks a member field, so a reader could think this list lives on the fragment.

I'll rename it `tabNameList`. Reusing `tabNames` would clash with the existing array name, and the new name also says what the value is. Only two places use the local: the `setPages` call and the tab loop. Both need the new name, and nothing outside the method is affected. The matching parameter and local renames elsewhere are also purely cosmetic. A check should confirm that the adapter and the tab items still receive exactly the same list as before.